The range decoders in app.lzma depend on an exception type from an unrelated package, ho.e_2, to signal bad input. The lzma package should stand on its own. A malformed stream header or a read past the buffer end should raise a plain IOException, which callers can already handle.

StreamRangeDecoder's constructor reads one unsigned byte. If it is zero, it reads four bytes into code and sets range to -1. Otherwise it throws e_2, imported from ho. ByteArrayRangeDecoder does the same when normalisation reads past the end of its 65531-byte buffer, catching ArrayIndexOutOfBoundsException and rethrowing e_2. The constructor already declares IOException, and DataInputStream can raise EOFException on short input, so callers already handle that type. Throwing a bare IOException for a bad leading byte fits the existing contract and drops the import. I will update the comments that name e_2 in both classes.

Whether e_2 is an IOException subtype, and whether any caller catches it specifically, still needs a look. Tests should check that a non-zero first byte throws IOException, that a zero byte followed by four bytes sets code and range -1, and that reading an unfilled buffer throws IOException.